The location-settings bottom sheet fragment is nearly unreadable. Its base class, lifecycle hooks, logging calls, event-bus calls and location-settings calls all go through short, meaningless names, so nobody can tell which framework callback a method overrides or which library call is being made. I want the fragment written against the normal public APIs of the AndroidX fragment, Material bottom sheet, Play Services location, EventBus and Timber libraries, with its behaviour unchanged. The location-check flow, the back-key handling, the provider-change receiver and the dismiss-on-enabled-flag event must keep working. This matters so the screen can be maintained, reviewed and upgraded safely.

Right now the fragment extends a class named c_2, and its overrides are named b(Bundle), a(LayoutInflater, …), a(Context), p0(), q0() and o0(). I have to infer from the bodies which hooks these are. b sets up the receiver and the back-press listener, so it is onCreate. a(inflater…) inflates activity_loc_setting, so it is onCreateView. a(Context) stores the context, so it is onAttach. p0 registers the receiver and subscribes, so it is onStart. q0 undoes both, so it is onStop. o0 is the resume hook. Logging goes through o.a.a_2 calls, the event bus through l.a.b.c_2.b().c/e, the subscriber annotation is m_2, and dismiss, getDialog and setCancelable appear as I0, G0 and f. None of this says what it does, and that is the whole problem.

The click() flow is the densest part. It builds a settings request through builder.a.add and builder.a(), takes a client from f_2.b(activity), and wraps a call in q.a(…) to get a task. It then reads the result with task1.a(class) and switches on ex.b.c. I'll express the same flow with LocationSettingsRequest.Builder, addLocationRequest and build, then LocationServices.getSettingsClient(activity).checkLocationSettings(...).addOnCompleteListener. Inside the listener it becomes getResult(ApiException.class), getStatusCode(), and a cast to ResolvableApiException followed by startResolutionForResult(activity, 1234). With the settings client I no longer need the separate client variable. The semantics stay as they are: only RESOLUTION_REQUIRED is acted on, and a SendIntentException or a failed cast is swallowed. A null LocationRequest from LocationHelper still produces a request with no location request in it.

I could leave the short names and add comments, or hide them behind a small adapter class. Both keep the code tied to names that carry no meaning, and they add indirection. Calling the public APIs directly is the smallest change that makes the code self-explanatory. One behavioural point needs care. o0 only sets F = true and never calls super. That field is probably the framework's "super was called" bookkeeping, so I'll write onResume as a plain super.onResume() rather than poke a field by hand.

The pairings must survive. Receiver registration in onStart and unregistration in onStop both stay behind the same SDK_INT >= 24 check, so they remain balanced. EventBus register in onStart is matched by unregister in onStop. setCancelable(false) stays in onCreate, and setCanceledOnTouchOutside(false) stays on the dialog in onStart when getDialog() is non-null. The back key still calls onBackPressed2, dismisses, and consumes the event. If the host activity doesn't implement BackPressListener, the ClassCastException is still logged through Timber and a toast is shown. backPressListener stays null in that case, and the back handler's catch-all keeps that from crashing.

Other fragments use the same short names and need the same treatment: the residence map fragment, SetLocationFragment and the web-view fragment. The build also needs Timber, EventBus, the Material components and Play Services location available as dependencies, which still needs a look. Any caller that relied on the short method names would break, so I should search for those too.

A test should pin down a few things. A FlagState with enabled true dismisses the sheet, and one with enabled false does not. In click(), a RESOLUTION_REQUIRED failure launches resolution with request code 1234, and other status codes do nothing. After a start/stop cycle both the receiver and the EventBus subscription are released. The back key calls the listener and closes the dialog.